The ad-loading code in MainActivity is cluttered. Every interstitial load builds an AdRequest into its own throwaway local, each with an arbitrary, unclear name such as adrequest1QQ1 or adrequest1W1, and then uses it exactly once. The same clutter shows up in the splash screen and in the guide fragment's banner setup.

I'd like these call sites cleaned up so they are easier to read, compare and maintain. Ad behaviour must not change: the same ad units load at the same moments, and each interstitial still shows once it has loaded.

In MainActivity, an interstitial is loaded in onCreate, once per item in two separate switch blocks, and again in a later switch. Each of these sites follows the same sequence. It creates a new InterstitialAd for MainActivity.this, sets the ad unit from R.string.inter_brionda, and builds an AdRequest into a local variable. It then attaches an AdListener whose onAdLoaded calls mInterstitialAd.show(), and passes the local to loadAd. Nothing reads the local except that single loadAd call.

The problem is not behaviour but readability. The locals have names like adrequest1, adrequest133, adrequest1QQ1 and adrequest1A1, and it is unclear what the suffixes were meant to convey. Some names repeat in different scopes: adrequest11, adrequest1W1, adrequest1QQ1, adrequest1Q1 and adrequest1A1 each appear in one switch and again in the later one. A reader has to check that each name really is used once and not shared across cases. The extra declaration also pulls the request build away from the load that consumes it, with the listener setup in between.

The fix I am choosing is to pass new AdRequest.Builder().build() straight into loadAd at every site and drop the locals. In Java this is equivalent: the request was built before the listener was set and used only afterwards, and building it at the loadAd call instead changes nothing observable. Building an AdRequest has no dependency on the listener. The repeated blocks also suggest a bigger option: extracting a helper that creates, configures and loads the interstitial. I am not doing that here. It would change the structure of every switch case and deserves its own review, whereas this change is meant to be a purely local tidy-up that is easy to verify by eye.

The edge cases are about scope and ordering. Every local lives inside a switch block shared by its cases or a method body, so removing them cannot break any other reference. That assumes no other code refers to them, which I still want to confirm with a compile. Each site still assigns mInterstitialAd, sets the ad unit id and attaches the listener before calling loadAd. The show-on-load behaviour, and the fact that a failed load shows nothing because onAdFailedToLoad is not overridden, stay exactly as they are. I am not touching those semantics.

The same pattern exists outside this file, so the cleanup should cover it too. Splash_brionda builds adrequest1 before its listener and loads it afterwards; it gets the same inline treatment. In the briondaguideapp fragment, two banners are looked up by R.id.adView and R.id.aadView, each with its own request local. There I will inline the requests and rename the AdView variables to firstBanner and secondBanner, since their current names are just as unclear. The view ids stay the same, so the layout is unaffected. Afterwards I will search for any remaining AdRequest locals of this kind to keep the project consistent.

For testing, the key point is that nothing changes at runtime. The project should compile cleanly with no unused imports left behind; AdRequest is still referenced, so its import stays. A useful check, probably instrumented, or manual if the project has no test harness, would confirm two things. First, opening MainActivity and each navigation item still triggers an interstitial load for the inter_brionda unit and shows it on load. Second, both banners in the guide fragment still request ads.